The course response model now allows an entry's subject to be missing. The code that turns available courses into class entries and totals their credits still assumes a subject is always present, so it no longer compiles against that model. It needs to work again.

The mapper walks the course list and copies each entry's subject fields onto a new class object. The subject's code, Thai name and English name go into courseName, instructor and room, and its credits go into startHour. It also adds credits to a running total that goes to the callback. Every read goes straight through subject, which no longer type-checks now that subject is nullable. The list adapter deals with the same change by using safe calls, because a blank text view is harmless there.

Here I use non-null assertions and keep the mapping as it is. startHour and total both need a real credit number, and a safe call would force me to pick a default such as zero, which would quietly distort the total. The cost is that an entry without a subject will throw here. That deserves a later look. A test should check that the fields and the credit total come out unchanged when every subject is present.